The main game screen does not act on what the main view model asks of it. When a deep link has to be opened, nothing navigates to the game, and the pending link is never cleared. Share requests do nothing, and messages meant for the user never show. The screen should respond to each request. A deep link should go to the right game route with that game's settings and then count as handled. A share should open the system share with the captured screen attached when there is one. A message should appear as a toast.

Today the side-effect block in `CoreGame` collects `mainViewModel.effect` and switches over a long list of `App.*` events: game list triggers, previews, payments, animations, service-list events and more. Most branches are empty. The few that do work start gameplay or a preview with the pending `deepLinkData`, fire overview tracking through `appComposeNavigator`, or refresh the user session. As far as I can tell, the view model's effect stream now carries `MainViewModelContract.Effect` values: deep-link processing, social share, show message and loading. So this `when` is matching the wrong family of types. Deep links, shares and messages are never handled, and the exhaustive list of `App` cases is dead weight.

I'll rewrite the collector around the contract's effects. For `ProcessDeepLink`, the effect already carries the game's settings: title, game type, GA title, media-quiz flag, difficulty-timer flag, difficulty levels, default difficulty, timer, and the GA page title, name and subtype. I pass them to `getRedirectUrl` on the deep link and navigate to the result with `appComposeNavigator`. The order matters, because the redirect helper builds the route positionally and probably has several parameters of the same type, so a swapped pair would compile and still land on a wrong route. After navigating I set `deepLinkData.value` to null, so the link counts as handled and is not opened again on a later effect or recomposition.

For `SocialShare` I call `shareContent` with the context and the share model's title, description, load text and link. I attach `mainViewModel.uiState.captureFile` as the image. If `shareUiModel` is null I do nothing rather than open an empty share sheet. If no capture file has been set, the share still goes out, just without an image. `ShowMessage` goes to `MessageEvent.showToast`, and `Loading` needs no side effect here. Keeping the `when` exhaustive over the contract's sealed effects means the compiler flags any new effect added later.

I could keep the old `App` branches alongside the new ones, but they would never match this stream, and they would hide the fact that gameplay start, preview, tracking and the session refresh after registration or service changes no longer run from this collector. Those behaviours still need a look: they have probably moved to whatever now handles `App` events, or into the view model. I won't quietly keep them here as unreachable code.

Other touch-ups come with this. The imports for the contract, `getRedirectUrl`, `shareContent` and `MessageEvent` need adding. `CommonDialog` in `InternetStatusView` now takes `isVisible` instead of `visible`, so that call site changes. Other renames in the view model's state, such as `networkStateMessage`, `isDataLoaded` and `systemLanguage`, may affect other readers of `uiState` in this screen, and I'll check them when I compile.

A test should check that a `ProcessDeepLink` effect navigates to exactly the URL `getRedirectUrl` builds from the effect's fields, in the right order, and leaves `deepLinkData` null afterwards. It should check that `SocialShare` with a null model triggers no share, and that with a model it passes the capture file, whether present or null. It should also check that `ShowMessage` shows a toast with the effect's message and that `Loading` causes no navigation or share.